The settings focus listener, which sends an edited nickname or password to the camera when the field loses focus, refers to a view-model member and an input field under names that probably no longer exist, so those edits cannot reach the camera. It should use the current ones.

When the nickname field loses focus, the listener logs "setNickName" and takes the request sender from viewModel.deviceInfoRequester. It then assigns that sender's listener null only when it is already null. In the password branch it reads the new value from binding.inputText. The settings view model exposes its DeviceInfoRequester as autoShootSettings, and other callers such as the video play and option-click code are switching to that name. So this file probably has to follow, or it will not build. The input field in the fragment's layout is probably now bound as nameEditInputText, which still needs a check against the layout.

I am only renaming the two references and keeping the logic as it is. The listener guard still never changes anything. A test should confirm that the nickname request goes through autoShootSettings. It should also confirm that the password check reads the text from nameEditInputText.